The main VPN fragment is harder to read than it needs to be in two places. The state receiver looks up each broadcast state in the status map twice. Setup fetches the server list twice and casts the chosen entry by hand. I want both places tidied so each does one lookup or fetch and no cast. Behavior must stay the same.

In the broadcast receiver, `onReceive` reads the "state" extra and shows it in `logTv`. It then calls `STATUS_OF_STATE.containsKey(state)` and, if that is true, calls `STATUS_OF_STATE.get(state)` and passes the result to `io_vpn_adapter.status`. That is two lookups of the same key. I can do one `get` into a local `status` and call the adapter only when it is non-null. The one difference is a key that is present but mapped to null: before, the adapter got null, and now it is skipped. That is probably harmless, but I should check how the map is filled and what `status` does with null.

In the view setup, `IO_vpn_MainActivity.getServerList()` is called once to build the adapter and again to pick the server for `showServer`, with an explicit `(IO_vpn_Server)` cast. I will fetch the list once into a local `ArrayList<IO_vpn_Server>`. That needs the `java.util.ArrayList` import, and it only compiles if `getServerList` really returns that typed list; I need to confirm the return type. Indexing by `adaptervalue` stays the same, so an empty list or an out-of-range index still fails as it did before. A test should check that a known state updates the adapter and an unknown one leaves it alone, and that the initially shown server is the entry at `adaptervalue`.